The widget's favorites mapper implements its functional interface through an unclear short-named import, h.a.a.d.h_2, rather than the RxJava 3 type it stands for. That hides what the class is. It should name the real RxJava Function so the widget's Rx chain reads clearly and stays consistent with the rest of the code.

Right now FavoritesWithDetailsMapper implements h_2<LocationDetailResponse, Pair<List<FavoriteModel>, LocationDetailResponse>>. WidgetService uses that same h_2 name as the type behind the flatMap-style callback that returns a source of the favorites/details pair. So it plays the role of RxJava's Function. Other files are moving to the io.reactivex.rxjava3 names, among them FavoritesSorter, WidgetService and TicketDao. I'll switch this import to io.reactivex.rxjava3.functions.Function and change the supertype to match. I won't touch the generic arguments, the constructor or the mapping body.

Function here shadows kotlin.Function inside this file. That's fine, since nothing else in the file refers to Kotlin's Function, but it's worth keeping in mind. The mapper is still passed wherever WidgetService maps the details response, so the types need to line up with the Single chain there. That is probably unchanged, but it still needs a look. A test should check that apply returns the same favorites list instance paired with the given response.